Analytics calls in settings, SSO, menu, player, folder and subscription code still go through the old Analytics.Tracker2 entry point. All of them, including the parental-control toggle here, should report through the tagging plan's single shared instance. That way every event reaches the same tracking layer.

Right now ParentalControlListener clears FolderCache.cache and ContentCache's caches when the toggle flips, then calls Analytics.Tracker2.onParentalControlChanged(isChecked). Every other caller of that tracker makes the same kind of static call: the settings fragments, SsoFragment, the push-notification listeners, MainActivity's subscribe and unsubscribe, the folder selection listener, the menu item listener, the cast-and-subscribe click listener and DelegatingRunnable. I want each of them pointed at TaggingPlanSet.INSTANCE, keeping the same method names and arguments. The cache clearing and the order of work around each call stay as they are. Only the target of the analytics call changes, plus the import.

I could add a forwarding shim inside Analytics. That would leave two entry points alive, though, so it's cleaner to repoint every call site and drop the app.listener.Analytics imports. I still need to check that TaggingPlanSet exposes every method the callers use, such as onParentalControlChanged, trackBellaVioSynchronized and reportFolderSelected. I also need to search for any remaining references to the old tracker. A test should toggle parental control and confirm the caches are cleared and that TaggingPlanSet.INSTANCE receives the isChecked value.